The quick-chat screen reads badly and is hard to maintain. It extends a shared base activity called HomeActivity, which is not a home screen at all but the common parent of many screens. It handles request results through onDataResult and onErrorResult. It saves and updates chat data through several DBIntentService methods that are all named just `a`, so a reader can tell them apart only by their argument types. We want the base class, the result callbacks and these database calls to carry names that say what they do, with no change in behaviour.

FastChatActivity extends HomeActivity and overrides onErrorResult and onDataResult, calling super in each. On error it shows the message through openPath and then calls finish. On success with request code 39 it shows "发送成功". When a send is confirmed, it marks the stored message with status 2 and records the server msgKey and createOn, keyed by msgId and dialogId. It makes three different DBIntentService calls, and all three are named `a`. One saves a new chat message, one updates a message's status and one saves a ChatNoticeBean dialogue. Overload resolution is the only thing that tells them apart. The name HomeActivity also hides the fact that this class is the shared parent for screens like this one.

I am renaming the whole set consistently rather than adding aliases, so the code does not end up with two sets of names. The base class becomes BaseSupportActivity, matching what ChatActivity already extends. The callbacks become onSuccess and onError, which probably means the DataCallback3 interface is renamed with them; I still need to check that. The three `a` calls become startSaveChatMessage, startUpdateChatMessageStatus and startSaveDialogue. These follow the start-prefixed names already used by callers like HomeActivity.

The @Override annotations help here. Any subclass I miss fails to compile instead of quietly losing its callback, and the super calls must be renamed along with the overrides. DynamicDetailsActivity and other subclasses need the same switch of base class. Callers of the old names across the project still need a full search. The arguments to each call stay exactly as they are, including the null receiver when saving the dialogue. A test should confirm that an error still shows the message and closes the screen. It should also confirm that a code-39 success still shows the toast and stores status 2 with the server key and time.